The shared helpers behind our data classes' hashCode and toString methods have one-letter names such as d, b, c, q and a, so a line like GroupOutlines.d(hash, 31, this.plan) says nothing about what it does. The same letter can even mean different things in different helper classes. Reviewing whether a class's hashCode covers the same fields as its equals, or how its toString ends, means opening the helpers every time. The helpers should have descriptive names, and every caller should use them. Hash values and toString output must not change.

LicensePayload.hashCode starts from Integer.hashCode(version) * 31. It then folds each field through a helper: GroupOutlines.d for the string fields, ComposeOutlines.c for rights, and ComposeOutlines.b for the two long timestamps. It adds the nullable entitlementEnd by hand, folds channel, and finishes by adding Boolean.hashCode(devMode). toString builds the label chain and hands off to ComposeOutlines.q, which appends the boolean and the closing ")". The other data classes use the same helpers. CastSessionUi also uses ComposeOutlines.d for booleans, and EpgSourceEntity and SeriesEntity use IntHash.a for ints. Having ComposeOutlines.d and GroupOutlines.d do different things is the clearest sign the names are getting in the way.

I'll rename the helpers after what they fold in: hashString, hashLong, hashObject, hashBoolean, hashInt, and appendBooleanAndBuild for the toString tail. I considered replacing them with Objects.hash or writing the arithmetic inline. Objects.hash goes through Arrays.hashCode with a different starting value, so it would probably change the hash values. Inline arithmetic would repeat the null handling at every call site. A pure rename keeps the behaviour the same and only makes it readable. I'll keep each signature and argument order as it is. IntHash's helper takes the value first, then the running hash, then 31, while the others take the hash first. Reordering that during a rename risks swapping arguments without any compile error, since both are ints.

The helpers' definitions change along with every caller: LicensePayload, SubscriptionInfo, DeviceInfo, EpgSourceEntity, CastSessionUi, SeriesEntity, ChallengeResponse, DeviceKeyRequest, and probably others. The compiler will flag any call site I miss. I still need to check how the string and object helpers treat null, because this rename does not change that behaviour and I shouldn't document it wrongly. The comments in these methods about field order and the "keep in step with equals" notes should still be accurate afterwards.

Tests should pin down that behaviour is unchanged. For a fixed LicensePayload, hashCode should match the value computed from the same 31-multiplier sequence, and two equal instances should hash the same. toString should keep its exact shape, including the serialized labels and the trailing "devMode=true)" or "devMode=false)". Similar checks on one class that uses hashBoolean and one that uses hashInt would cover the other helpers.